Several identifiers across the app are misspelled, which makes the code harder to read and search. The checklist model exposes its category through getCatgeory/setCatgeory and a catgeory field, and the database logger's category-rename method takes a parameter called newCatefory. Similar slips appear elsewhere: "massage" for a notification message, "reminderFrags", "getRemiderInterval", "currenItem". These names should be spelled correctly everywhere they are declared and used. The app must behave exactly as before: same database columns, same stored values, same notifications and alarms.

Right now the database logger writes a checklist's category by calling clistFields.getCatgeory() when it inserts and updates checklist rows. When it builds a ClistFields from a cursor it calls setCatgeory(cursor.getString(2)). updateCategoryRecord(String oldCategory, String newCatefory) puts newCatefory into COLUMN_CATEGORY_NAME. All of this works. The only issue is the spelling, which comes from the accessor names on ClistFields and from the parameter name. So the fix is a straight rename with no change in logic. The SqlDbManager column constants and the cursor index stay as they are, so the stored schema and data are untouched.

I'm changing the names at their declarations rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the typo would survive in callers. So ClistFields gets a category field with getCategory/setCategory, and each call site moves over: the logger's insert, update and cursor-mapping paths, plus MainActivity where it sets the category of a new checklist. The parameter in updateCategoryRecord is local to the method, so its new name only has to match the body. The other renames (message, reminderFields in the AlarmTask constructor, getReminderInterval in HelperFunctions, currentItem and the bracket variable names in the import code) are local or have few callers.

Two edge cases need a check before I call this purely mechanical. The catgeory field is protected, so subclasses might use it directly, and each of those needs the new name. If anything serializes ClistFields by field name or reaches it through reflection, renaming the field would change its key, so that probably needs a look too. The compiler will catch every missed accessor call. Beyond a clean build, a test should insert a checklist with a category, read it back through the cursor mapping, and assert that the category matches. It should also confirm that renaming a category still writes the new name into the category table.